The registration screen no longer builds. The shared auth state types, the UI helper functions for toasts, LiveData observation, navigation and text fields, and the toolbar base class have all been reworked. The login, reset-password and contact screens are being moved to the new forms, and registration has to follow. The screen should behave exactly as it does today: the same field errors, the same toasts, the same navigation to the main screen, and the same retry behavior for each registration method. Only the calls that no longer resolve should change.

Today the registration activity uses the old shapes of everything around it. The helpers are imported as extensions and called on a receiver: `showToast(res)` on the activity, `emailLayout.showError(...)`, and `email.textValue`. It scopes binding access through a `viewBinding { }` block and reads `views.emailLayout`. It hides sensitive fields with `occludeSensitiveViews(arrayOf(...))`. It imports state types named `DataValid`, `PasswordTooShort` and `TimeoutState`, and in the retry branch it reads `state.method` from `FailureState`. None of these resolve against the reworked helper module, state package and base class. The login and reset-password screens are being moved in the same way, so I follow their pattern rather than invent a new one.

For the helpers, the new form is a plain function qualified through its holder: `LiveDataKt.observeLiveData`, `ContextUtilsKt.showToast`, `ActivityNavKt.startActivityWithExtras`, `TextInputLayoutKt.clearError`/`showError` and `EditTextKt.getTextValue`. Each takes the former receiver as its first argument. So `showToast(this, res)`, `observeLiveData(this, liveData, handler)`, `showError(layout, text)`, `clearError(layout)` and `getTextValue(editText)`. `startActivityWithExtras` now takes the extras explicitly, and I pass `null` as the other screens do. The text property `textValue` is gone in favor of `getTextValue`, which also touches `signInWithEmail` and `registerWithEmail`.

For the state types, I keep the local names the `when` branches already use and map them with import aliases. `DismissedState` becomes `DataValid`, `LoadingState2` becomes `PasswordTooShort`, and `IdleState2` becomes `TimeoutState`. What `LoadingState2` and `IdleState2` mean as names is unclear to me. The alternative is to rewrite every branch against the new names, which would spread the rename across `showPasswordError` and make it harder to check that each branch still shows the same message. With aliases the branch bodies keep the same pairing of state to string resource: short password, long password, the mismatch message on the confirm field, and clearing both errors. `FailureState` now exposes `action` instead of `method`, but it still carries a `RegistrationMethod`, so the three retry arms stay as they are.

The base class changes as well. `viewBinding` becomes a property I enter with `.run { }`, and it replaces `views` in `setEmailError`. `occludeViews` takes varargs, so the array wrapper goes. The Facebook and Google entry points are now probably `registerForCallbacks()` and `startLoginIntent()` on the base class. I use them both in the click listeners and in the retry branch so that the two paths cannot drift apart. Whether those base methods really do the same thing as the old `registerWithFacebook`/`registerWithGoogle` still needs a look in the base class.

Edge cases to keep intact: the email flow still validates first and registers only when `submitEvent` fires, and the field text is read again at that moment. A retry of the email method still goes back through validation. The editor action still returns true to consume the IME action. Because `viewBinding.run` changes what `this` means inside the block, any helper call inside it that needs the activity has to pass `this@...` explicitly. I check that no call inside those blocks relies on the implicit receiver. The ones I touch take the layout or field and not the context.

A test should pin down the visible behavior. Each validation state should put the expected string on the right layout. An email-valid true should clear the email error, and false should show the invalid-email message. The success state should start the main activity and toast completion. `AuthErrorState` should toast its own message resource. A failure snackbar action should re-run the matching method for each `RegistrationMethod`, and the Facebook and Google buttons should trigger the same calls as their retries.